In the C40/Text-style encoding path of class i1, the local variable that holds the symbol's data capacity minus the current codeword size is named `remainingCharacters`, in both the main encode loop and the end-of-data handling. The value counts codewords left in the symbol, not input characters, so the name misleads anyone reading the padding and unlatch decisions that depend on it. Rename it so the name says what the value is, with no change in behaviour.

In both places, the code computes `context.getCodewordCount() + maxSize`, calls `updateSymbolInfo` with that size, and subtracts it from `context.symbolInfo.dataCapacity`. The result is the number of codewords still free in the chosen symbol. It decides whether to backtrack characters when the buffer length mod 3 is 2 or 1. It decides whether the single-leftover case (value 1, lengthMod3 1) gets special handling. It also decides whether to write the 254 unlatch codeword when the value is greater than 0. Calling it `remainingCharacters` invites confusion with `context.hasMoreCharacters()`, which really is about input, and the two sit side by side in those conditions.

A pure rename to `remainingCodewords` is the whole fix. Both declarations are method locals, so no other code refers to them and nothing outside this file has to change. I considered adding a comment instead, but a correct name removes the ambiguity at every use site. Each comparison keeps its exact operator and constant: `!= 2`, `!= 1`, `== 1`, `> 0`. I also leave the `c40Count > 3` clause alone.

The only risk is missing an occurrence, which the compiler would flag, or mistyping a condition while editing. A test should confirm identical output on inputs that hit each branch. That means C40 input ending with buffer length mod 3 of 1 and of 2, near-full symbols where one or two codewords remain, and a case that requires the unlatch.